The edit-profile screen's observer (EditProfileObserver) reads the activity's view model and views under names the activity doesn't currently provide, so the observer can't be wired to the screen. The activity should offer those names so the observer can read the view model, gender and date-of-birth buttons, seek bars, images and email error view.

Today EditProfileActivity keeps its views under short field names like btnMale, btnFemale, btnDOB, sbHandicap and sbRoundsPerMonth, reaches ivGolfer, ivBucket and ivClubs only through binding, and holds viewModel and emailErrorView directly. EditProfileObserver expects other names: maleButton, dobButton, handicapSeekBar, roundsSeekBar, plus a view-model getter and getEmailErrorView(). I'll add thin read-only accessors that forward to the existing fields instead of renaming those fields. A rename would ripple through every use in the activity and probably its layout wiring, while forwarding getters keep the current code untouched.

The view-model getter needs care. A function named getViewModel can clash at the JVM level with the getter generated for the viewModel property, so I'll give it a distinct JVM name. The observer's calls to these accessors still need a look, to confirm each name and type matches, for example that the handicap bar is a CustomSeekBar and the rounds bar a SimpleSeekBar. A test should check that each accessor returns the same instance as the field it wraps.